The drag-to-reorder handler in GridSelectedAdapter uses meaningless parameter and loop variable names (i, i2, i3, i4), which makes the reorder logic hard to read and review. It should read clearly as moving an item from one position to another, with behavior unchanged.

Right now onItemMove takes two ints named i and i2 and walks the shared MyApplication.AppOpenAdManager.bitmaps list with Collections.swap. It goes forward with i3 when i < i2 and backward with i4 otherwise, then calls notifyItemMoved(i, i2). The logic bubbles the dragged bitmap one slot at a time toward its target, which is correct. The only problem is that none of the names say what they mean. I'm renaming the parameters to fromPosition and toPosition, matching the usual drag-listener vocabulary, and using a single loop variable name, position, in both branches since each loop scopes its own.

I'm deliberately keeping the adjacent-swap loops rather than replacing them with a remove/add pair. That would be a behavioral change, and it's outside the scope of a readability cleanup. Comparisons, bounds, and the notify call keep identical semantics. The equal-positions case still falls into the else branch and does no swaps.

A test should pin the resulting list order after moving forward and backward, plus a no-op move.